The EventUtils methods behind "finish series" and "delete series" are named removeAlarms and removeAlarmsByCategory. Those names hide what each action does to a recurring series and invite confusion between the two. The methods should be named for the user action, with callers updated and behavior unchanged.

ActivityDayEvents and EventListFragment each handle two series actions by calling EventUtils. Both methods take a context, the repeat frequency, the subject and the repeat id, then look up the series through EventDatabaseHelper and return a status. The names talk about alarms and a "category". The code never models a category, and the callers pass exactly the values that identify a series. So it is easy to call the wrong one. In the fragment a comment even has to explain that removeAlarms works on the whole series.

I'll rename them to finishSeries and deleteSeries. I'm keeping the signatures and bodies as they are so behavior does not change. I'm not merging them behind a flag, because the two actions probably do different things to the database and that should stay visible at each call site. Every caller has to switch to the new names: the two here and the two in EventListFragment. Anything else that calls the old names, tests included, needs a search, because the build breaks otherwise. Tests that already cover these actions should still pass without any change.